FabUpdater in the schedule config screen has an `animate` field that the caller sets and nothing reads, and other files carry unused imports. This dead state hints at behaviour that does not exist and adds lint warnings. It should be removed with no change in behaviour.

FabUpdater holds the edit mode, the schedule and a fadeIn Animation. It also has a private boolean `animate`. The method that shows the FAB sets `fabUpdater.animate = animate` right after it builds the updater, and then branches on `animateFab` to decide whether to run the AlphaAnimation fade-out. As far as I can tell nothing inside FabUpdater reads `animate`. Whether the fade happens depends on `animateFab` at the call site, not on the field. So the field and its assignment are dead, and a reader could wrongly think FabUpdater changes what it does based on it.

I'm removing the field and the assignment. I'm not wiring it into FabUpdater, because the caller already makes the animation choice. Before deleting, I'll search the class once more for any read of `animate`. I'll also drop the unused Notification and PreferenceScreen imports elsewhere. No test is needed beyond a clean build and the FAB fading as it did before.